The bubble DAO interface refers to a Unit type and a Flow type from packages that don't match what the rest of the database layer uses. Other DAOs and their generated implementations are moving to the standard Kotlin and Room types. BubbleDao should declare its suspend methods and reactive queries against those same standard types so it lines up with its implementation and the other DAOs.

BubbleDao imports KotlinUnit from a runtime package and Flow from a flow package. Every suspend-style method that returns nothing is typed as Continuation<? super KotlinUnit>: insertAll, updateDownloaded, updateBubbleUnlock, updateLastActiveBubble and updateActiveBubble. The implementation classes being written for these DAOs, such as CategoryDao_Impl and ThemeDao_Impl, import kotlin.Unit together with Room and kotlinx types. So BubbleDao's signatures have to use kotlin.Unit or the implementation won't match the interface. The sibling interfaces, WallpaperDao and CategoryDao, make the same swap, so I'm keeping BubbleDao consistent with them rather than adding an adapter or alias type.

The methods that return Long or Integer keep those continuation types, and the Korean doc comment stays as it is. The implementations import kotlinx.coroutines.flow.Flow, while the interfaces import kotlinx.coroutines.Flow. I still need to check that the package the interfaces name actually resolves and matches what BubbleDao_Impl returns. I also need to check any callers that refer to KotlinUnit or the old Flow type. A useful test is a compile check that BubbleDao_Impl implements every BubbleDao method. A further test would call one of the Unit-returning suspend updates, for example updateDownloaded with downloaded set to false, and confirm the row changes.